The hex-encoding helper for resource hashes is imported from an inconsistently named package, and callers reach it under different method names. This makes the code hard to follow and build. Every caller should use one package and one method name, so en-media hash attributes come out the same everywhere.

In ResourceViewGroup, the en-media tag is built with the hash attribute coming from ConverterTypes.encodeHash(attachment.mResourceHash), imported from codec. OcrNoteSaver does the same job with ConverterTypes.bytesToHex(media.hash) from the same codec package. The helper is settling under the encoding package with a single toHex method. So this file needs its import switched to encoding.ConverterTypes and its call switched to toHex. OcrNoteSaver and the app.tortavex class get the same import change. I am not adding a local alias or wrapper, because that would keep the split naming alive.

The Room entities reference a different ConverterTypes, a Room type converter. Those imports are being consolidated separately under converter, so I must not confuse the two classes. Both old names probably produce the same hex for a hash, but that still needs a check. A test should confirm that the hash attribute for a known byte array is the same hex string as before, with the same case and no separators.